Three member-recharge tests in WalletJobsTest each repeat the same sequence on the recharge confirm screen: tap Pay, wait for the pay password dialog, then type the password. Any change to that flow, such as a different fragment tag, password or timeout, has to be made in three places, and it is easy to miss one. It also makes the tests harder to read, because the step that matters sits inside boilerplate. I want the sequence written once and shared by all three tests. Their behaviour and assertions should stay exactly as they are.

Three tests in WalletJobsTest repeat the same five-line block once they reach RechargeMemberConfirmActivity. The block clicks R.id.btn_pay and declares a one-element PasswordDialog array. It then polls for up to 10_000 ms for a fragment tagged "password" in the confirm activity's support fragment manager that has a non-null getDialog(). Last, it sets "123456" on the dialog's R.id.input TextView. After that, each test waits on its own condition: the member's balance rising, or the waiting record's status becoming 1.

This is pure duplication. The three copies are character-for-character identical apart from indentation, so nothing varies between call sites that a parameter would need to carry. The only input is the confirm activity. The password, tag and timeout are constants.

I'll move the block into a private static helper at the bottom of the class. It takes the RechargeMemberConfirmActivity and has a short doc comment saying it pays on the confirm screen and then enters the pay password. Static works if waitFor is a static method on the base class or a static import. Today it is called from inside lambdas with no receiver, which is probably the case, but I should check that it compiles from a static context. If waitFor turns out to be an instance method, the helper becomes an instance method and nothing else changes. The array-holder trick still works inside the helper, because the lambda needs an effectively final reference that it can assign into. A local variable would not do.

I considered a wider helper that also covers opening the confirm screen or the balance wait afterwards. The tests differ there, though. The first asserts texts in order on the confirm screen before paying. The second taps a custom switch. The third waits on a status instead of a balance. Limiting the helper to the identical part keeps each test's own steps visible. The name of the confirm class stays fixed in the signature even though getSupportFragmentManager and findViewById are all it needs. A broader type like FragmentActivity would also work, but nothing calls for that yet.

Edge cases: the helper must run on the same thread and in the same order as the inline code did, and it does, since it is a straight extraction. The waitFor description "the pay password dialog" stays the same, so failure messages read as before. Imports for PasswordDialog and TextView are still used, so they stay.

No production code changes, and nothing else in the file needs to change beyond the three call sites. As a check, all three tests should keep passing with the same assertions: the 30.00 USD top-up with a quota of 70, the custom KHR top-up adding ten with a KHR quota of 360000, and the 12.30 acceptance with a quota of 87.70. That confirms the shared helper drives the dialog exactly as the inline copies did.